Many screens check whether a server response succeeded by comparing the "result" field to a hard-coded "1" string literal, with the literal repeated in every file. One shared, named success value is wanted, so the convention lives in one place and is easier to read and change.

Right now the success check in this activity, and in many others like TabFragment, BindOrderActivity, PakingActilvity and FootAdapter, is jsonObject.optString("result").equals("1"). Because optString turns a numeric 1 into "1", both string and number results pass. A missing field reads as "", so it fails. Each copy of the literal is a separate place that could drift or get mistyped. I'll add a CommonResult class in the network package next to HttpTool, with a RESULT_OK constant. Each call site then compares against that constant and imports the class.

I'm deliberately not changing the logic. I keep optString and equals exactly as they are, and the following getJSONObject call can still throw into the catch block. Moving the whole parse into a helper would be tidier, but it would change behaviour at many sites. A test should pin down that RESULT_OK equals "1", so that numeric and string results still count as success and a missing result still does not.